Nothing checks today that tags put on a project are stored and then offered as suggestions in the project form. A project can carry custom tags and a customer name. Both should be saved with the project. When the form opens, the tag and customer fields should suggest the values already in use, so people reuse them instead of typing variants. A project's own tags should not be suggested back to it. This flow breaks quietly because storage happens in the background. I want a Robolectric test in the tracking test class that pins this behaviour down.

The feature already works end to end. Saving a project through DataLayerRegistry.projectData.save persists its tags. The local tag data can list tags by Taggable.TaggableType.PROJECT. LoadProjectTags takes an activity, an optional project, a map of form InputField to AutoCompleteTextView, and a ReportHandler, and fills in the adapters. What is missing is a test that runs all of this together. The existing tests in this class already use the TalrerelApplication config, the activity, and the idleUntil helper, so the new test fits here without new fixtures.

I build a Project named "Kitchen" with a USER_CAPTURE environment. I give it one CUSTOM tag, "Renovation", and one CUSTOMER_NAME tag, "Dupont", each built with the category's dbValue. Saving stores the tags off the caller's thread, so asserting right after the save would be flaky. Instead I idle until tagsOfType(PROJECT) returns two entries. That confirms the save happened and that both categories are stored under the project taggable type.

For the form side I write a small local helper. It creates AutoCompleteTextViews for TAGS and CUSTOMER, invokes LoadProjectTags, and idles until every field has an adapter. The adapter may be set asynchronously too, so waiting on the adapters avoids reading half-filled state. It then reads each adapter's items as strings. The ReportHandler throws an AssertionError wrapping the report's throwable, so any error path fails the test loudly rather than leaving a field empty. Comparing the whole map checks both the values and that each category goes to the right field. Custom tags belong under TAGS and customer names under CUSTOMER.

The test pins down two cases. With no project, the suggestions are exactly "Renovation" for TAGS and "Dupont" for CUSTOMER. With the tagged project itself passed in, TAGS is empty, because a project's own tags are excluded from its suggestions. I only assert TAGS in the second case. Whether customer names are filtered the same way probably needs a look before I assert on it. The test needs imports for AutoCompleteTextView, InputField, EnvironmentType, Taggable, LocalTag, ProjectTagCategory and Project.